Across the app's settings and player screens, view visibility is set with bare numbers: 0 for visible and 8 for gone. The alarm repeat-mode selector shows and hides the days checklist and the exact-date panel this way. Readers must remember what each number means, and several places carry comments just to explain them. The wanted outcome is that every one of these calls says plainly whether a view is shown or hidden, with behaviour unchanged, so the visibility logic can be read and reviewed without decoding numbers.

In the alarm settings selection listener, the item-selected handler switches on position i from 0 to 4. Position 0 hides both pDaysCheck and pExactDate. Position 2 hides pExactDate and shows pDaysCheck. Positions 1, 3 and 4 hide pDaysCheck, show pExactDate, and open the date picker with different flag pairs. Every visibility call passes a literal 0 or 8. That works, because those are the values of View.VISIBLE and View.GONE. The trouble is readability: a reader can't tell 8 from INVISIBLE without looking it up, and other files carry comments like "0 and 8 are View.VISIBLE and View.GONE" to make up for it.

I'm replacing the literals with the named View constants, not adding a helper such as setShown(view, boolean). A helper would be one more indirection for a purely cosmetic cleanup. The constants are exactly what the framework API expects, and the same substitution is going into the sibling listeners, the playback completion listener, the notification toggles and DoaActivity, so the style stays uniform. The branch order and the showDatePicker arguments stay as they are. The mapping has to be exact: every 0 becomes VISIBLE, every 8 becomes GONE, and nothing may turn into INVISIBLE, since that would keep layout space and change how the screen looks.

This file already refers to AdapterView.OnItemSelectedListener, but I still need to check that android.view.View is imported. Files that lacked the import need it added, as several others do. The explanatory comments about 0 and 8 become redundant and should go. Behaviour is identical, so no new test is strictly needed. If I add one, it should select each position and assert the visibility of both panels, and that the date picker opens only for positions 1, 3 and 4.